The card request header needs a set of device fields: model, brand, ROM and OS versions, Android version, SIM operator, OTA version, fold type, OS type, device type, plus a device id and the OUID. Today the process-wide id wrapper only holds the cached ids, so each caller has to gather these values itself. I want them available in one place. The device id must never be missing and must stay the same for the life of the process. A missing OUID should show as an empty string, not break the header.

The wrapper is a single process-wide instance. Its constructor runs the id SDK init and support check once, and it carries two volatile fields, cachedStdId and cachedStdIdAlt, with nothing built on top of them. Static device facts like Build.MODEL, Build.DISPLAY, Build.VERSION.RELEASE and the oplusrom, OTA and foldtype system properties do not change while the process runs. So I read them once as plain vals when the wrapper is made. The ro.hw.foldtype value falls back to "0" when empty. The operator name is empty when TelephonyManager is unavailable or has no name. OS type and device type go through ProductUtils as getters rather than stored values, since those helpers may depend on state that is not settled at construction.

For the device id I ask the SDK for the DUID (queryId(4, "DUID")). When it returns null, I generate a random UUID and store whichever value results in cachedStdId. The read is double-checked inside synchronized(this), so two threads racing on the first call cannot hand out different UUIDs. The generated id lasts only for the process, not across restarts. That is acceptable for a header, but it is worth knowing.

The OUID is handled differently. A null result is not cached and yields "", so a later call can pick the value up once the service has one. That getter is not synchronized; the worst case is a repeated query. The header builder still needs a look to switch over to these fields. Tests should pin down three things: a stable generated id across calls when the DUID is null, an empty OUID that is retried and then cached, and the "0" foldtype default.